The native ad template shows only a headline, body and call-to-action. The secondary line and the icon stay empty or show placeholders. Taps on the ad's elements are also not counted as ad clicks. The template should show the store or advertiser name and the ad icon. Tapping the headline, body, button, icon or media should register as a click on the ad, as the ad network expects.

Right now setNativeAd in TemplateView fills the primary, body and cta TextViews and hides the loader media view. It then calls setNativeAd on the NativeAdView, but it never registers any asset views with that NativeAdView. The SDK can't tell which views belong to the ad, so taps on them are probably not attributed as clicks, and the media view is probably never filled. The secondary text and the icon ImageView are never set either.

I'll set the secondary text to nativeAd.store, falling back to advertiser when store is null. I'll set the icon from nativeAd.icon?.drawable, which gives null when there is no icon. Inside an apply on the NativeAdView I'll assign headlineView, bodyView, callToActionView, iconView and mediaView from the template's ids, and only after that call setNativeAd, because the views have to be registered before the ad is bound. Every lookup stays null-tolerant, since layouts that lack an id just yield null. I still need to check that each template layout has media_view, icon and secondary. A test could inflate a template, bind an ad, and check the secondary text and that the NativeAdView's headlineView and callToActionView point to the template's views.